Our async tasks get the texts for their progress and error dialogs through a separate `StringRes` holder class. They should refer to the library's real Android string resources instead, as `R.string.*`, so there is a single source of string identifiers and the holder class stops being needed.

`SaveFavoriteTask` imports `de.solnotia.intercomlib.StringRes` and passes `StringRes.favoriteSaveError` and `StringRes.savingProgress` to `ResourceStrings.getResourceString`. The same holds for the other tasks: `RemoveUserTask`, `EditSaveTask`, `BaseSaveTask`, `ConnectTask`, `PeripheralActionTask` and `ApplyDetailTask`. This is a second naming layer on top of the generated `R` class. Every string has to be kept in sync in two places, and probably `StringRes` only mirrors the resource IDs anyway. I am swapping the import for `de.solnotia.intercomlib.R` and using `R.string.<sameName>`. I keep each name exactly as it is, since I assume the resource names match. This is a rename of references and not a behaviour change. The dialog flow, including which branch dismisses the dialog, stays untouched.

I still need to check a few things. Every referenced name has to exist in the strings XML, for example `favoriteSaveError`, `savingProgress`, `peripheral_error_timeout` and `progress_message`. `getResourceString` has to accept an int resource ID. The other users of `StringRes` need the same treatment before the class can go. Compiling is the main test. A quick check that each dialog shows the expected text would catch any name that maps to the wrong string.